The parcel wrapper for GetVideoRequest is hard to read and maintain. Its locals and parameters carry unclear numbered suffixes such as getVideoRequest$$0 and parcel$$1. Every type is spelled with its full package path. The channel list is handled as a raw ArrayList with an unchecked cast at the end. The file should read like ordinary hand-kept Java, with plain names, simple type names and a properly typed list. Its behaviour must not change: the parcel layout, shared-instance handling, null-versus-empty list handling and the error raised on an instance loop all stay exactly as they are.

Today the wrapper holds one GetVideoRequest and writes it through a static write that takes an IdentityCollection. Write emits the object's identity int. For an object not seen before, it then emits the list size, or -1 for a null list, and delegates each channel to GetChannelResponse$$Parcelable.write using the same identity map. The static read mirrors this. It reads the identity and returns the existing instance if the map already has that key. It throws ParcelerRuntimeException if that key is only reserved. Otherwise it reserves a key, registers an empty GetVideoRequest, reads the list and stores the object under the parcel's identity. The logic is sound. The problem is purely how it reads.

Names like identity$$0, identity$$1, key$$1 and count$$1 make it harder to follow the write and read halves. They suggest distinct variables where the concepts are identical. The full package prefix on every mention of GetVideoRequest and GetChannelResponse buries the logic. The raw ArrayList forces the final (ArrayList<GetChannelResponse>) cast, and the compiler cannot check what goes into the list. I'll rename everything to its plain meaning: getVideoRequest, parcel, identityMap, identity, key, count, i. I'll use simple type names, and probably both classes share the package com.fensaza.freesmartiptv.data, so no extra imports are needed. I'll import ParcelerRuntimeException instead of qualifying it.

I'm keeping the structure and only renaming, not reshaping the code around a shared helper for the write/read pattern. The parcel format has to stay byte-for-byte the same, and the two halves must stay visibly symmetric. Any restructuring would make that harder to verify. GetChannelResponse$$Parcelable gets the same treatment in parallel so the two files read alike.

A few details need care. In the constructor the parameter now has the same name as the field, so the assignment must be this.getVideoRequest = getVideoRequest. Otherwise it silently assigns the parameter to itself and getParcel returns null. In the static methods the local getVideoRequest shadows only an instance field that static code cannot use, so there's no issue there. Typing the list as ArrayList<GetChannelResponse> and building it with new ArrayList<>(count) removes the cast. A count of 0 still yields an empty list, and a negative count still yields null. Dropping the (GetVideoRequest) cast on identityMap.get(identity) only compiles if get is generic in its return type. I need to check that in IdentityCollection before relying on it. The exception message stays verbatim, typos included, since something may match on it.

Nothing outside these two classes should need to change. The public signatures of write, read, getParcel and CREATOR keep the same types; only parameter names differ. Callers that pass a parcel or identity map are unaffected. I'll still search the project for anything that refers to these methods or reflects on parameter names, just to be sure.

Tests should pin behaviour rather than style. A round trip through a Parcel should return equal titles and URLs in the same order. A null channel list should come back null, and an empty list should come back empty. The same GetChannelResponse placed twice in the list should deserialize to one shared instance. The written int sequence for a small fixed request should match what the current code produces, which guards the parcel layout. Finally, the wrapper's getParcel should return the object given to the constructor, which catches the shadowing mistake.